The listener that keeps the reader's two-tab sort/chapter header in step with the pager does not build against the current ViewPager and reader code. Its callbacks are not recognised as the pager's page-selected and scroll-state-changed methods. It also still calls tab-host accessors and a theme colour helper that the rest of the reader no longer uses. As a result the module fails to compile, and the header would not follow page swipes. The listener should build again and behave as before: highlight the selected tab, swap the sort icon, and forward page events.

SortTabPageListener implements ViewPager.OnPageChangeListener, but its two overrides are called g(int) and f(int). Those are not the interface's method names, so the @Override annotations fail and the class never implements onPageSelected or onPageScrollStateChanged. The pager would never reach the selection logic even if it compiled. The forwarding calls have the same problem: they call g and f on whatever ReaderPagerTabHost.getPageChangeListener returns. I also need to check the rest of the class, probably onPageScrolled, for the same kind of naming.

The fix is to use the real listener method names throughout. onPageSelected selects the tab on the host, forwards the position, and restyles the tabs. onPageScrollStateChanged only forwards the state. The forwarded calls must use the same names, because the host's stored listener is a pager listener too. The other option would be to keep the odd names and add bridge methods. That would leave two entry points for each event and keep @Override broken, so I won't do it.

The host's static accessors are to be reached as getTabChangeListener and getTabBar instead of getPageChangeListener and getTabIndicator, so I switch to those. Before relying on them I should confirm in ReaderPagerTabHost that they exist and return the same objects. Colours should come from NovelUtils.getResourceColor in novel.ui instead of ThemeResources.getColor, so the theme import goes away. Other files touched alongside this one import a NovelUtils from novel.stats. The two share a simple name but live in different packages, so the import here has to be the novel.ui one, and I should check that it really exposes getResourceColor. The stray tabHost.getContext() calls before each setTextColor have no effect. I'll leave them alone, because this work is about restoring the build and not about tidying.

The behaviour must stay the same. The tab is always selected and the position is forwarded only when a listener is set. If the text view list is null or has fewer than two entries, the method returns right after forwarding. Otherwise the selected tab becomes bold with NC1 and the other becomes normal with GC1. The right-hand sort drawable is then picked from four resources, based on the page and ReaderPagerTabHost.isSortAscending. The listener is null-checked on each call, not cached, so a listener set or cleared later still works.

A test should drive onPageSelected with positions 0 and 1 on a host with two tab views and check the typefaces and colours for each. For each sort direction it should check which drawable name is requested; the chapter page should give "novel_chapter_sort_n" when ascending. It should check that a one-tab or null list only selects and forwards. It should also check that both events reach a registered inner listener and that nothing fails when no listener is registered.